The 3D avatar view model subscribes to and unsubscribes from the callback data source and emitter through calls named `a` and `b`. It is not clear which call registers and which removes. Both view models should use the same clear register/unregister names so that the paired calls in init and onCleared are easy to check.

Right now Zm3DAvatarViewModel calls callbackDataSource.a(this) and emitter.a(this) in init, and the matching b(this) calls in onCleared before super.onCleared(). ZmVideoFilterViewModel does the same pairing with addListener/removeListener. The two view models name one operation two ways, and `a`/`b` gives no hint which one adds and which one removes. That is risky because the comment in init says the two calls must stay paired. The shared CallbackDataSource and AvatarEmitter now expose registerListener and unregisterListener, backed by a CopyOnWriteArrayList with addIfAbsent. So I move both view models to those names rather than keep aliases.

The order stays the same: unregister from both sources, then call super.onCleared(). Listeners are gone before viewModelScope is cancelled. Other callers of the old names, such as the virtual background view model, probably need the same update. A test should check that after onCleared, emit and onFaceMakeupDataDownloaded no longer reach the view model, and that registering twice still delivers each event only once.